The polling driver and custom polling classes pass a bare literal 2 as the log category to every AesLogImpl trace and error call. Nothing at the call site says which subsystem that number means, so someone reading the code or sorting log output cannot tell that these messages belong to status polling. If the category numbering ever changes, every one of these literals silently points at the wrong category. I want all polling log calls to name their status-poll category explicitly, with the same messages, levels and arguments. That makes the code readable and keeps the categories correct if the numbering moves.

In this class, PersistenceTableQuery, print and verify log through AesLogImpl.getInstance().trace2. The failure path around configService.getObjectsByQuery uses error4, and the null-list branch uses trace3. Every one of these calls passes 2 as its first argument, the log category. The same literal is repeated across the other polling classes: QueryAttribute, SingleValueJavaCall, BooleanJavaCall, Output, DeviceType, Variable, and the custom Cache* and UpdateClientCountTotal classes. The number carries no meaning on its own, and keeping it in sync with the logging framework depends on nobody changing the numbering.

The logging library already has a named constant for this category, AesLog.LOG_STATUS_POLL. I'll import com.lorrono.common.logging.AesLog and pass that constant wherever 2 appears today. Adding a local constant to each class would just spread the magic number around again. Adding one shared polling constant would duplicate what AesLog already defines. I'm assuming LOG_STATUS_POLL currently equals 2. If it does, behaviour doesn't change. If it doesn't, routing changes, and I need to confirm the value in AesLog before finishing.

Message strings, argument order and the trace/error method arities all stay as they are. The only thing that changes is the first argument, and the existing control flow is left alone, including the null-list branch and the exception that is swallowed in Variable. Every polling file that uses the literal has to change together. I also need to grep the rest of the polling packages for any trace or error call that still passes a bare 2. There isn't much to test beyond compiling. A check that AesLog.LOG_STATUS_POLL equals the category the polling logs were using before would pin down that log filtering behaves the same.